The screen for adding new documents calls many framework methods under short, meaningless names. These names do not match the real Android APIs, so the page-change callback, snackbars, error and retry dialogs, and the preview fragment's argument and drawable handling cannot work. Other screens, such as printer settings, the patient list and immunization history, have the same problem. The screen should behave as written: page swipes are handled, the five-document warning appears, the dialogs show their title, message and buttons and cannot be dismissed by tapping outside, and each preview page shows the right document and icon.

In this activity, most of the logic is sound. The calls it makes on framework objects are not. The page-change listener overrides a method named c(int position) on ViewPager.SimpleOnPageChangeListener. The snackbar is shown through snackbar.R(). The AlertDialog.Builder chains use d, v, h, w, i, q, l, n and a. The inner preview fragment uses K1 to attach arguments, B() to read them, D() to get a context, and ContextCompat.f to load drawables. It is unclear what any of these names mean. None of them is the method the surrounding code plainly intends, so the listener cannot receive page selections, and the other calls cannot resolve against the real AppCompat, Material and Fragment classes.

The intent is clear from context. The listener body reads documents.get(position) for the newly selected page, so c is onPageSelected. The snackbar is created with LENGTH_INDEFINITE and an action, so R() must be show(). In the builders, d(false) is setCancelable(false). v and h take resource ids, and w and i take the title and message values; these map to the setTitle and setMessage overloads. q, l and n are the positive, negative and neutral buttons: skip, retry and discard in the processing-failure dialog, and close in the error dialog. a() is create(). K1 pairs with building a Bundle, so it is setArguments, and B() reading "current_document" is getArguments(). D() passed to ContextCompat is getContext(), and f is getDrawable.

I could keep these names and add thin helpers that forward to the real methods. That would hide the meaning and add code for no benefit. It also cannot fix the override, because the pager calls onPageSelected, not c. Calling the real APIs directly is the only fix that restores the callback, and it makes the code readable at the same time.

I need to keep the existing behaviour exactly while renaming. The button roles must stay the same, because the skip handler's comment says it compares the dialog's button index against the list size to decide whether to continue or close. Swapping positive and negative would change that outcome. Both dialogs must stay non-cancelable. Inside the fragment, getArguments() could in principle be null, but the read already sits inside a try block, so I'll leave that handling as is. getContext() is non-null during onCreateView, which is where the icons are set. The five-document cap and the subList(0, 5) truncation are unchanged; only the snackbar call changes.

The same pattern appears in other screens, and they need the same treatment. In the printer settings activity these include setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, and the pager adapter's getItem, getCount and getPageTitle. The patient list fragment needs onCreate, getArguments, getContext, setHasOptionsMenu and getActivity, and its Javadoc and comments that mention the old names should be updated. The immunization history screen needs notifyDataSetChanged and the dialog builder methods. I should search the project for similar short calls on framework types. I also need to check whether onCreateView in this fragment is really an override, since a misnamed override fails silently.

For tests, I want to check four things. First, that swiping the preview pager triggers the selection logic for the right document. Second, that selecting more than five files shows the snackbar and processes only five. Third, that the processing-failure dialog has skip, retry and discard on the positive, negative and neutral buttons and cannot be cancelled. Fourth, that a preview fragment created through its factory reads back the same document from its arguments and shows the PDF, DOC, XLS or PPT icon that matches the document's source.